When the SDK logs in with a cached token and the server answers with a "success" status but sends no user object, the game is never told the login failed. It should instead get a clear "false~" on the PriroliaLogin Unity message, the same as any other failed login, so the game can react rather than wait forever or crash. The existing invalid-token test should also cover this reply, so the case stays handled.

The test for an invalid cached token puts "expired" into ECache as mfToken, calls MFGameManager.mfLogin(true), and checks that PriroliaLogin starts with "true~" and that the server saw /rest/v2/passport/try. That covers the visitor fallback. It does not cover a server that accepts the request and returns status "success" with a message but no user data. The login success path probably reads fields from the user without a null check, so this reply either throws inside the callback or sends nothing to Unity. The fix for that lives in the login handling. Here I want a test that pins the expected result: exactly "false~".

The shared fake server always sends back a user, so I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with that bare JSON body. I point RetrofitClient.baseUrl at it. RetrofitClient.getInstance() already builds a new client when the retrofit base URL no longer matches baseUrl plus "/". Now that retrofit and okHttpClient are instance fields and not static, a client built earlier keeps its own base URL, and switching the URL mid-test does not change it. A separate test in NativeSdkTest checks that.

The test reuses the state left by the first login and calls mfLogin(true) a second time. Whether that call goes to /passport/try or to a token endpoint does not matter, because the stub answers every path the same way. The switch must be undone whatever happens. A try/finally restores baseUrl to server.url() and stops the stub server with stop(0), so a failed assertion cannot leak the bad host into later tests. The assertion is assertEquals on "false~", not startsWith, so any extra payload after the tilde would also make the test fail.